The settings job tests do not reflect what a real device gives the app. Only the detection test grants location permissions and battery-optimisation exemption, and no test has the drive service bound. So the settings screen in the other tests runs with detection in an unrealistic, half-broken state. The name-change test also waits on the wrong server field and may pass or fail for the wrong reason. Every test in the class should start from the same realistic system state: permissions, battery exemption and the bound drive service. No test should leak that state into the next.

Right now `signIn` only builds the `SignedInDriver` and takes its stub server. The location grants and `setIgnoringBatteryOptimizations` live inside `detectionTurnedOffPausesUntilMorningResumesByAlarmAndTurnsOnAgain`. Nothing binds `DriveService`. A bind request from the settings screen or from detection code therefore resolves to nothing under Robolectric, and other tests in the class run against a system that no real install would present.

I'll move the permission and battery setup into `signIn` so every test shares it. I'll also register a real binder for the service there. Building `DriveService` with `Robolectric.buildService(...).create()` and handing its `onBind` result to `setComponentNameAndServiceForBindService`, keyed on the `ComponentName` for `DriveService`, means any `bindService` call gets the actual service's binder rather than a fake. A hand-rolled stub binder would be the other option, but it would test my stub and not the service. Once bound, the service probably ends up stored in `ServiceHolder.INSTANCE`, which is a process-wide singleton. So `signOut` must reset it with `setService(null)` before closing the driver, or the next test inherits a service from a dead context.

The name-saving test currently awaits `serverUser().has("lastName")` and then asserts both names. If the stub user already carries a `lastName`, that wait returns before the save has reached the server, and the `firstName` assertion then races. Waiting on `firstName` is probably the field that only appears once the update lands. I should check the stub user's initial fields to confirm this.

This ties into `UserService`. It builds its Retrofit API once, when the singleton is created. If that happens before the test points `ServerConfig` at the stub server, the name update goes to the wrong host and the wait never succeeds. Making `api` a getter that reads the URL on each call fixes that. The subscription test gets similar treatment by setting up `PicassoProvider`. What the tests should pin down: the name save really reaches the stub server with both names and updates `UserManager`; the detection test still passes with its setup moved into `signIn`; and no bound service survives between tests.